The date parser in DateUtils keeps the split year-month-day and hour-minute-second parts of the input in local arrays named strinYMD and strinHMS. These look like typos and make the method harder to read and search. The project is cleaning up misspelled and unclear local names in several classes, and this parser should be part of that. Parsing behaviour must stay exactly as it is.

Today the method splits the input on a space. When it gets exactly two fields, it splits the first on "-" and the second on ":". It then sets year, zero-based month, day, hour, minute and second on the calendar, sets milliseconds to 0, and returns the resulting Date. Otherwise it returns null. The only problem is the names strinYMD and strinHMS, where "strin" is probably a misspelling of "string". That is the same kind of slip as requestLenghtString elsewhere, which is being fixed in the same pass. I will rename them to stringYMD and stringHMS. I keep the YMD/HMS suffixes because they already tell the reader what each array holds, and the rename then touches only the declarations and their uses. I thought about a fuller rewrite, for example with a formatter, but that would change how bad input fails and how the calendar's default fields are filled, which is out of scope.

Both arrays are local, so nothing outside the method needs to change. The index handling also stays as it is: short or non-numeric parts still throw just as before. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" string gives the expected fields with the month shifted down by one and milliseconds at zero. It should also check that input that does not split on " " into exactly two fields still returns null.